The static flag `EvoStartApplication.ready` does not mean "ready". It actually marks the cached vehicle list as stale, so the garage, main, edit and settings screens refetch vehicles from the server when it is set. The name misleads readers and makes bugs easy to write. Rename it to something that says what it controls, without changing any behaviour.

Today GarageActivity always shows the cached vehicles on start. It calls fetchVehicles only if EvoStartApplication.ready is true. A successful response caches the list and sets the flag back to false. A null response or null data leaves the flag set, so the next start tries again. Other places set the flag to true after something changes: confirming a delete, tapping the star, a swipe in VehicleAdapter, and finishing registration. MainActivity, EditVehicleActivity and SettingsActivity read the flag, together with an empty-cache check, to decide whether to fetch. "ready" describes none of this. The flag is a refresh request, so I'll call it refreshVehicles.

This is a pure rename, so every reader and writer has to move together. That includes the field declaration in EvoStartApplication, the comments that mention "the ready flag", the test base class reset, and GarageJobsTest and InstallerJobsTest. I'll search the project for any other uses. No logic changes, so the existing tests should pass once the rename is carried into them. They already check that the flag is cleared after a successful fetch and set after registration.